ParallelLoader and similar composable callback classes are written against local placeholder types: TwoArgFunction, UiComposer and UnitValue. They should use the real Kotlin function interface, the Compose Composer and kotlin.Unit, so they fit the actual runtime and compile against real APIs.

Today ParallelLoader implements TwoArgFunction. Its invoke casts the first argument to UiComposer and unboxes the changed flag without using it. It then computes the flags with ComposeHelpers.interleaveBits(1), calls AmountFormatter.render with the captured fields, and returns UnitValue.INSTANCE. Those placeholder types stand apart from what the Compose runtime passes and expects. Anything that checks for a Function2 or compares the result against Unit probably won't line up.

I'll switch the class to implement kotlin.jvm.functions.Function2. I'll cast the argument to Composer and return Unit.INSTANCE, adding the two kotlin imports. The render call and the flag computation stay as they are. I'm doing the same swap across the sibling lambdas rather than writing adapters, so there's one consistent set of types. Whether Composer resolves in this package, and whether AmountFormatter.render now takes a Composer, still needs a look. A test should check that invoke with a Composer and an integer delegates to render and returns Unit.INSTANCE.